The number picker dialog's setup code is awkward to read. It uses a vague local name for the message text view, adds a pointless "+ 0" when filling the number labels, and wires up the link-click handling through extra throwaway locals. I want it tidied so the intent is obvious, with no change to what users see or how links behave.

In the NumberPickerDialog constructor, the labels array is filled with `numberLabels[i + 0] = String.valueOf(i)` for i from 0 to 99. The offset does nothing, so I drop it. The message TextView is fetched from R.id.message_view1 into a local called `view2`. That name says nothing and sits right beside the inflated `view`, so I rename it `messageView`. The link handling builds a LinkClickMethod called `localLinkMovementMethod` and a LinkClickListener called `method`, which reads backwards. It then assigns `urlListener` and sets the movement method. I collapse this to one `movement` local and assign `new LinkClickListener(this)` directly to its `urlListener`.

This is purely a rename and simplification inside one method. The picker range stays 0 to 99, the displayed values, initial value 0, message text and movement method are all unchanged. No other code refers to these locals. A check that still matters: every label index maps to its number string, and tapping a link in the message still reaches the listener bound to this dialog.